In NotificationUtils, the sendNotification parameter that supplies the notification's title is named msg, so it reads like message content when the body is a separate argument. Readers and callers should be able to tell from the signature which argument becomes the title and which becomes the text.

sendNotification takes msg and body. It passes msg to setContentTitle and passes body, via Html.fromHtml, to setContentText. The name msg therefore hides what the value is for. Someone calling the method could easily swap the two arguments and put the long text in the title. Renaming the parameter to title makes the signature match its real use. This is the same kind of cleanup as the other utility classes, where vague names like ets, a, index and buttonIndexes become descriptive ones.

The rename is purely local. Java parameter names are not part of the call contract, so positional callers keep compiling and behave the same. The intent flags, priority, HTML handling and auto-cancel stay as they are. I will check the method's Javadoc for any mention of msg so it stays consistent. No behavioural test is needed beyond confirming that the build still succeeds.